The settings screen still depends on the old preference-activity base, and the settings fragments call preference methods through unclear short names rather than the standard ones. I want the settings activity to host fragment-based preferences on the project's shared fragment activity base, with the lifecycle checks that release connections when the app leaves the foreground working exactly as they do now.

The settings activity currently extends BasePreferenceActivity from the common package and reads two inherited flags, isInitialized and isResumed. In its background check it releases the app's connections when the top activity is neither our package, the system settings, nor something gallery-like, provided the activity has not been initialized. A second path, skipped only when the screen is reported off, also releases them when the activity is not initialized, not resumed, and the app is in the background. The settings content already comes from fragments such as MainSettingsFragment, so a fragment activity base fits better than the preference-activity one. I will switch the parent to app.util.BaseFragmentActivity and rename the flag reads to initialized and resumedFlag, which is probably what that base exposes. I still need to confirm that these fields exist there and are set at the same lifecycle points; otherwise release() could fire while the user is still on the screen.

In the related fragments, calls like x0, Q0, J0, I0, N0 and M0 become setSummary, removePreference, findPreference, addPreference, getPreferenceCount and getPreference. A test should pin down that release() fires only when the activity is uninitialized and backgrounded, and that it is skipped while the screen is off.